The icon-styling code in the books-download view still depends on an unnamed placeholder icon-drawable type and its extension helpers. The rest of the app is moving to the Iconics library. This style lambda should work on Iconics drawables so that the icons built by createIcon keep their padding and size and the build stays consistent.

IconSizeApplier is a Function1 lambda passed to apply when createIcon builds each icon. It first sets padding from the dimension resource 2131165306 and then sets the size in dp from its $size field. Right now it takes an unnamed.IconDrawable and calls setPaddingRes and setSizeDp on an unnamed.IconDrawableExtensions helper. Other classes are switching to com.mikepenz.iconics.IconicsDrawable and IconicsDrawableExtensionsKt, so any builder that now produces IconicsDrawable instances would fail the cast in invoke. I only swap the parameter type, the cast and the helper class. The padding-then-size order stays, along with the resource ID and $size, so the icons should render as before. I can't wrap the old type, because the other styling lambdas are dropping it entirely.

I still need to check that IconicsDrawableExtensionsKt really offers setPaddingRes and setSizeDp with these signatures. I also need to check that whatever createIcon returns is now an IconicsDrawable. A test should pin down that invoking the lambda on an IconicsDrawable sets the expected padding and dp size and returns Unit.